The beauty home fragment has fallen out of step with the code it calls. Its view model, the promotion list item and related types have had members renamed or reshaped, and the fragment still uses the old names. As a result the screen no longer builds against the current view model. I want the fragment brought back in line so it compiles again and behaves exactly as before. That covers scrolling to the best-seller section, category taps, enabling listeners after loading, the back-key refresh and promotion section IDs. Nothing visible to users should change.

The fragment talks to the view model in several places. It hands over a context with setAppContext. It reloads best sellers on a sticky category tap through loadBestSellerCategory. It observes scroll requests through getScrollRequests(), and it fires a refresh on back-key release with emitRefresh(). It also reads slotNo directly off BeautyPromotionListVO when building the promotion SectionId. When loading finishes it calls updateListenersEnabled, yet the other branch of the same when already uses setListenersEnabled. The view model now exposes loadBestSeller and a scrollRequests property. Its scroll type is now LiveData<OnceSupplier<Int>> rather than a ScrollRequest, so the old call sites no longer line up.

My fix is to rename the call sites only and leave the logic alone. The context goes in through attachContext, the refresh through notifyRefresh, and the slot number comes from getSlotNo(). Category taps use loadBestSeller with the same empty second code. Scroll requests are read from the scrollRequests property. Loading completion uses setListenersEnabled, which matches the true branch. I could add old-name aliases on the view model instead, but that would keep two names for each operation alive. The fragment is the only caller I am touching. The observer still calls event.take() on each emission, so I need to confirm that OnceSupplier provides take() with the same consume-once meaning. Otherwise a rotation could replay the scroll.

The behaviour around these calls has to stay the same. Listeners are re-enabled only while the fragment is resumed, and with the negated second value of the result. The back key triggers a refresh only on an uncanceled ACTION_UP. Promotion items still map to section 88. A test should pin down three things. A category tap with an empty sub-code scrolls once to the view-type-85 row. A repeated observation does not scroll again. Finishing a load while resumed enables listeners according to the result flag.